The view bindings and views in the app read their view ids from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these lookups do not match what Android produces. The code should refer to view ids the standard way, so that bindings like RundayWatchConnectBinding compile against the real resource class and find their views.

RundayWatchConnectBinding's bind method looks up six children in order: btAuthComplete, etWatchAuth, tvHelp, tvRundayWatchContent, tvRundayWatchTitle and vgHelp. It stores each id in the local `id` before calling ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the error message. Every one of those ids is read from `R.ViewIds`, which is not where Android's generated R class keeps view ids. The fix is to read them from `R.id`.

I am keeping the labeled-block structure, the lookup order and the casts as they are. Only the id source changes, so the first-miss reporting works exactly as before. The same swap has to happen across the project: the other binding classes, WaitingDialog, and the chart views. One binding imports `R.ViewIds` directly, and that import has to go. The chart views also move their ChartEntry import from `na` to `chartdata`. I should still search for any remaining `ViewIds` references. A test should inflate this layout, check that binding succeeds, and check that removing a view such as tvHelp produces the missing-view error naming that id.